The pending login fields on the social OAuth activity have names that don't match what they hold. The QQ access token sits in `pendingNotice` and the nickname in `pendingRefresh`. The Weixin fields are mixed up too, so a comment was needed to explain them. Rename them so each name says what it holds, without changing behaviour.

In QqUserInfoListener, the nickname from the user-info JSON is stored in `pendingRefresh`. The callback then gets `pendingNotice`, `pendingExpiry`, `pendingUserId` and `pendingRefresh`, in that order. QqLoginListener writes the access token into `pendingNotice`. So the values reach `onQQLogin` correctly, but a reader has to trace every assignment to learn that "notice" means token and "refresh" means nickname. The Weixin path has the same problem: `pendingScope` holds the access token, `pendingToken` the openid, and `pendingOpenId` the nickname. I'll rename the fields to `pendingAccessToken` and `pendingNickName`, and to `pendingWeixinToken`, `pendingWeixinOpenId`, `pendingWeixinExpiresIn` and `pendingWeixinNickName`. Then the now-pointless comment in WeixinTokenCallback can go.

This is a rename only. The argument order passed to `onQQLogin` and `onWeixinLogin` must stay exactly as it is. The field declarations in the activity have to change, and probably any other readers of these fields, which I still need to search for. A test should check that each callback still gets token, expiry, openid and nickname in the same positions as before.